The default-argument helpers in this Kotlin file (columnWeight, cancelWithDefaults, clipPathDefaults, clipBoundsDefaults, clipRectDefaults) report their "Super calls with default arguments not supported" fallback through `Errors.unsupported`. That does not fit how the rest of the module now reports such problems, and the file needs to build alongside the neighbouring files being adjusted in the same pass. These fallbacks should report through the same reporting path as the rest of the module, with the same messages and return values as today, so the file compiles cleanly and behaves as before.

Each helper here follows one pattern. When `marker` is null it forwards to the real call and resolves the default from `mask`. `columnWeight` checks bit 2 for `fill`. `cancelWithDefaults` checks bit 1 and passes null as the cause. The clip helpers check bit 2, or 0x10 for the four-float clipRect, and pass `ClipOp.Intersect`. When `marker` is non-null, the helper calls `Errors.unsupported` with a fixed message naming the target function, then returns null, false, or nothing. The fallback call is the only thing that needs to change.

I am switching those five calls to `DebugLog.unsupported`, which is probably the reporting entry point the other helpers in this package already use. I will keep the message text exactly as it is, including the odd suffixes such as clipPath-mtrdD-E and clipRect-N_I0leg, so anything matching on those strings still works. I considered adding a small local wrapper that keeps the `Errors` name. I decided against it because it would leave two names for one job. Calling the shared reporter directly is simpler.

`DebugLog.unsupported` probably is not public API from this file's point of view. The neighbouring files in the package already carry `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach internals. I will add the same file-level suppression here rather than widening the visibility of the reporter. I will not add "EXPOSED_PARAMETER_TYPE" or any opt-in here. Nothing in this file's signatures seems to expose an internal type, though that is worth checking if the compiler objects. Whether `Errors` has other callers elsewhere, and whether it should then be removed, still needs a look.

Behaviour should stay the same. The null-marker path is untouched, and the non-null path still returns null from `columnWeight`, false from `cancelWithDefaults`, and plain returns from the clip helpers. A test should cover both paths. With a null marker it should confirm that the mask bits select the defaults: `ClipOp.Intersect`, a null cause, and `fill` forced to true. With a non-null marker it should confirm that `DebugLog.unsupported` receives the exact message for each function, along with the unchanged return value.